The goods limit parser, GoodsLimitParser.getLimitCount, uses vague local names: good, object, sLimit and iLimit. These make the logic harder to follow than it needs to be. Rename them to descriptive names that say what each holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code reads clearly to the next maintainer.

getLimitCount takes a UnifyGoodsStoreDTO and parses its extend message as JSON. It then reads the nested unifyGoodsStoreSpecDTO string and its "limit" field, and returns that value when it parses to something above zero. Otherwise it returns zero. The names hide this. "good" is an odd singular for a goods DTO, "object" says nothing about being the extend JSON, and the Hungarian-style sLimit/iLimit prefixes clash with the rest of the codebase. I will use goods, extendJson, limitText and limit.

This is a pure rename, so control flow stays untouched. That includes the redundant second Integer.parseInt(limitText) inside the limit>0 branch. The parameter rename does not affect callers, since Java binds arguments by position. The new local name limit does not collide with anything in this method. The same kind of cleanup is happening in LoginCallback, AppHelper and DialogHelper. No new test is needed beyond checking that existing behaviour holds. A check could pin that a positive limit is returned, that zero or a negative value yields 0, and that a missing extend message yields 0.